The stack trace output reports the wrong number of dropped frames when a thread has more frames than the limit. With a limit of 10 and 25 frames it reports 1 dropped frame instead of 15. The reported count should reflect the real number of frames cut off.

In ThreadBlockParser, the frames sequence is counted with onEach and then cut off with takeWhile on droppedFrames <= stackTraceLimit. Because takeWhile stops pulling as soon as the predicate fails, the counter never goes past limit + 1. After subtracting stackTraceLimit, the count is always 1 whenever the stack is over the limit. The existing comments even spell this out. Short stacks are fine, since the counter reaches the true total, and the later clamp turns the negative result into zero.

The fix is to swap takeWhile for filter with the same predicate. filter still drains the whole sequence, so onEach visits every frame and the counter ends at the true total. Only the first stackTraceLimit frames pass the filter and get appended. The subtraction and clamp stay as they are. The cost is walking the rest of the frames, which is acceptable. A test should cover 25 frames with limit 10: exactly 10 frames appended and 15 reported as dropped. It should also check that a stack exactly at the limit and one below it report zero.